The Javadoc on StoryCoordinatorFactory names the wrong constructor parameters. It says the CoroutineScope comes from dispatcherProvider, and that the ResendStoriesScheduler provider lands in resendWorkerProvider. Both names are out of date, so anyone reading the factory is misled. The comments should name the parameters the class actually uses.

The class comment says the CoroutineScope is taken from dispatcherProvider. The comment on create says the sixth argument, the ResendStoriesScheduler provider, ends up in resendWorkerProvider. The field and parameter names have probably been renamed since, and the comments were left behind. I believe the scope now comes from messengerScopeProvider and the scheduler goes into resendStoriesWorkerSchedulerProvider. Before I edit, I still need to check the field declarations to confirm those exact names.

This is a documentation-only fix. I am changing the prose to match the code and not renaming the fields back, because the names in the comments are the ones that drifted. The remark that only the argument's position matters, not its name, stays true, so I keep it. The wording about seven dependencies also stays as it is. No behaviour changes, so no test is needed. I should still search other factories that mention these old names for the same stale wording.